The no-op DRM handling in EmptyConsumer is wired to types that do not match the ExoPlayer DRM session manager contract. It implements an interface imported from a drm package rather than ExoPlayer's own, and its session methods take an event parameter of an unclear type. I want EmptyConsumer to be usable wherever ExoPlayer expects a DRM session manager, with no change to how sessions are acquired or preacquired.

EmptyConsumer implements ListItemModel, which is currently imported from drm.ListItemModel. Its acquireSession and preacquireSession overrides take an events parameter typed as x4_2, which comes from com.google.common.collect, and that type's purpose is unclear. The behaviour is simple. acquireSession returns a SharePopup that wraps a DrmSessionException with error code 6001 when the format carries drmInitData, and null otherwise. preacquireSession returns DrmSessionReference.EMPTY, which is already ExoPlayer's own type. The method shapes match ExoPlayer's DrmSessionManager, but the declared interface and the parameter type do not, so the class probably cannot be passed where a real DrmSessionManager is expected.

I want the smallest fix that keeps the rest of the file readable. I point the ListItemModel name at com.google.android.exoplayer2.drm.DrmSessionManager through an import alias, so the class header and every other use of the name stay as they are. I also retype both events parameters to DrmSessionEventListener.EventDispatcher, the nullable dispatcher ExoPlayer passes. Renaming the interface at every use site would be more churn for no behavioural gain.

The method bodies do not change. The DRM and non-DRM branches still return the same values, and seekMap and setPlayer stay no-ops. I still need to check that SharePopup actually satisfies DrmSession as the return type of acquireSession, and that nothing else in the project depends on drm.ListItemModel or x4_2. A test should check two things. First, a format with drmInitData yields a session whose error is a DrmSessionException with code 6001. Second, a format without it yields null, and preacquireSession returns EMPTY even when events is null.